The listener classes that wire the DSS path selection editor's controls have meaningless names: DssEditorFirstAction, DssEditorSecondAction, DssEditorThirdAction, DssEditorAccessAction and DssEditorAccessSecondAction. Reading the initComponents code, you cannot tell which button each one serves without opening the class. Give each listener a name that says which control or handler it forwards to: browse, catalog, static selection, CWMS monthly checkbox and remove. Behaviour should stay exactly as it is. This is purely to make the editor easier to read and maintain.

In initComponents, DssPathSelectionEditor builds its controls and attaches a small package-private ActionListener to each one. Each listener holds a reference to the editor. Going by their doc comments, several simply forward the event to a handler on the editor. The browse listener goes to browseFileActionPerformed, the catalog one to catalogActionPerformed and the static radio button's to staticSelectionActionPerformed. The CWMS monthly checkbox's listener goes through a static handleCwmsMonthly entry point. The remove button's listener is called DssEditorAccessSecondAction. I assume its body forwards to the remove logic, but I still need to check that before I name it. The current names are ordinal or vague, unlike the neighbouring DssEditorTimeSeriesAction and PathSelectionEditorListener, which already say what they do.

The fix is a plain rename, so that each class name matches the control it serves. I'm picking names that follow the editor's own handler vocabulary: DssEditorBrowseAction, DssEditorCatalogAction, DssEditorStaticSelectionAction, DssEditorCwmsMonthlyAction and DssEditorRemoveAction. I considered collapsing them into lambdas or anonymous classes inside the editor. That is a larger structural change, and it would touch the static handleCwmsMonthly path, so for now I'm keeping the separate classes and changing only the names. Bodies, constructors and the editor field stay as they are.

Each class lives in its own file, so every file gets renamed along with its class. Then each `new` expression in initComponents has to be updated. I should search the package for any other references to the old names before finishing. No test should be needed beyond compiling. A simple UI test could confirm that clicking Browse, Catalog and Remove still reaches the same handlers.